The before-save tree determination breaks on rows that do not yet have a proper path. If a row is saved with an empty Path at layer 1, it should get the next free code after its existing siblings, the same as rows created through the hierarchy actions. Instead the save fails. On a child node, a row whose path was never set should not stop its siblings from being saved and given their codes. Users add rows in both of these ways, and today the whole save is lost because of one incomplete row.

Today TreeBeforSaveDetermination finds the parent's code by cutting the last segment off the node's own path. It calls substring(0, path.length() - pathLength). For an empty path the end index is negative, so substring throws and the save aborts. A row added by hand with Path "" and Layer 1 should be treated as a root. Its parent prefix is the empty string, and the lock and cache key should be built from that. The path is empty, but the layer still carries the information I need.

So I will get the prefix length from the layer: pathLength * (layer - 1). At layer 1 that is 0, which gives "" for both an empty path and a full one. At deeper layers it gives the same prefix the old formula gave, as long as the path already has layer segments. I prefer this to a special case for empty strings because it covers the root case in one expression. It still depends on Path and Layer agreeing. A row whose path is shorter than the prefix its layer implies would still make substring fail. That probably deserves a separate look rather than a silent fallback here.

The second failure is in getSiblingDatas. Its predicate calls p.getPath().startsWith(path) on every in-memory child of the parent. On a child node, a row made with retrieveDefaultChild and never given a path has a null Path. Looking up siblings for any other row then hits a NullPointerException. I will make the predicate skip null paths, so a pathless row is not counted as a sibling and cannot distort the largest-suffix search. I will not decide here what code that pathless row itself should get. That is a separate question.

Two tests should fix this behaviour in place. In the existing root-level path test, after 000A and 000B are saved, I will call retrieveDefault, set Tree's Path to "" and Layer to 1 through a ValueObjModifyChangeDetail nested in a ModifyChangeDetail, and save. The stored tree_path must be 000C. This shows the empty-path row both survives the save and takes the next suffix after the existing ones, so the imports for those two change-detail classes are needed. The second test goes in a new child-node test. I will deploy a parent BE with a child that has a path tree field, create one row with ChildNodePathHierarchyCreateSiblingMgrAction, then add a plain child through retrieveDefaultChild without setting a path, and save.

That test's assertion only checks that the first row's tree_path in the database is 0001. The point is that the pathless sibling does not break the save for the row that does have a path. I will clear the PathHierarchyCache before the test so an earlier test cannot change the expected suffix. I will open and close the session in a finally block, as the neighbouring tests do.